The singleton-scoped providers for the file cache manager and the Room database still get the Application through an AppModule helper, while the ViewModel providers now read the wrapped context directly. Resolve the Application the standard Hilt way so both paths stay consistent.

Today, cases 20 and 22 in SwitchingProvider call AppModule.provideApplication(component.appContext) to get an Application. One feeds FileCacheManager.getInstance, the other feeds Room.databaseBuilder for "mobileBanking.db". Meanwhile the ViewModel providers in SwitchingProvider2 have moved to passing appModule.appContext.context, so appContext is now a wrapper whose underlying context sits in a context field. The AppModule helper is an extra step that is out of line with that. Hilt's Contexts.getApplication does the same job on a plain Context, unwrapping until it reaches the Application, so I'll import it and pass component.appContext.context. That removes these call sites' dependence on provideApplication. Whether anything else still uses that helper needs a look.

The null checks stay where they are, and the database keeps its name and allowMainThreadQueries. A separate, related change puts @JvmStatic on AppModule.provideIoDispatcher so Java callers can reach it statically. A test should check that both the cache manager and the database get built from the real Application instance, so the singletons are not tied to an Activity context.